The flash chat guide component still reads the current user's momo id from the old SimpleUser account helper. Other connect modules are moving to the AccountManager accessor. This one should follow, so that "is this me" checks use the same single source of the current user's identity.

GuideComponent reacts to OnFlashChatLinkSuccessEvent. It compares the event's momoid with the current user's id from SimpleUser.getMomoId(). If the ids match, the linked user gets the slaver link guide. Otherwise the anchor and other viewers go down the else branch, as the comment there describes. The logic is sound. What needs changing is where the identity comes from. The same SimpleUser import and call are being swapped for AccountManager across the flash chat presenter, the menu click, the guild hall clicker and controller, and the lsgame providers. Leaving this file on SimpleUser keeps a second path to the same value alive.

My fix is narrow: I replace the import and point the single isMe comparison at AccountManager.getMomoId(). The TextUtils.equals null-tolerant comparison and the branching stay exactly as they are. Any remaining SimpleUser callers elsewhere in the project still need a look before the old helper can go. A test should pin down three cases. A matching momoid shows the slaver guide. A non-matching one takes the other branch. A null momoid is not treated as the current user.